Typed keys never reach the stage. The main activity's view passes on its size and touches, but a hardware or virtual keyboard does nothing, so any screen that listens for typed characters on the stage gets none. Typed text should arrive there as characters, and the launcher used for checking screens should be able to send keys as a step.

Right now the content view in MainActivity only overrides onSizeChanged and onTouchEvent, forwarding them to the AndroidYoStage. It is not focusable, so Android will not route key events to it at all. I need to make it focusable in its init and override onKeyDown. The stage already exposes an onKey signal that takes a string, and I dispatch the typed character into it. I use event.unicodeChar because the stage wants text, not key codes. When unicodeChar is 0 (arrows, back, shift and other non-printing keys), I hand the event to super.onKeyDown so the system behaviour for back and similar keys stays intact. Only printable keys are consumed with true. Dead keys and combining marks probably need a separate look later.

The Robolectric launcher needs a "key:text" step so this can be tried without a device. The step turns the text into events through the virtual keyboard's KeyCharacterMap and dispatches them to the content child. A test should check that a printable character reaches stage.onKey as that exact string, and that a key with no unicode character is not dispatched.